The delete callback on the swipe-to-delete helper is named as if it were a plain click handler. Its name should match the class and how callers probably refer to it, so that the swipe-to-delete wiring reads and builds consistently with the rest of this cleanup. Behaviour must not change.

Right now `SwipeDeleteHelper` takes a `private val onDeleteItemClick: (position: Int) -> Unit`. The gesture detector's `onSingleTapUp` calls it with `swipedPos` only when a row is swiped (`swipedPos > -1`) and the tap falls inside `clickRegion`. In that case it returns true; otherwise it returns false. The name describes a generic item click, but it is really the action at the end of the swipe gesture. Calling it `onSwipeDelete` matches the class name and the `ItemTouchHelper.LEFT` swipe it handles.

The parameter is private, so renaming it inside the class only touches the constructor and the one call site in the gesture listener. The trigger condition and return values stay the same. Callers that pass the lambda by position are unaffected. Any caller that uses the old name as a named argument still needs checking, and probably has to be updated along with this. I am renaming instead of adding an alias, because a second callback would leave two ways to wire the same thing. A test should check three things: a tap inside the region after a swipe calls the callback with the swiped position, a tap outside it does not, and a tap with no swipe does not.